When a test opens a new screen through the app session, the screen it covers stays resumed and never moves through its pause and stop steps. A screen that finished itself is never destroyed. Tests should see the same lifecycle a device runs, so that code reacting to leaving or finishing a screen gets exercised.

Right now `open` resolves the activity class from the intent's component and builds a fresh controller with `Robolectric.buildActivity(cls, intent).setup()`. It stores only the new activity in `top`, then idles and follows. The controller for the earlier screen is dropped, so that activity stays resumed. Its `onPause`/`onStop` never run, and a finishing activity never reaches `onDestroy`. I could call lifecycle methods on `top` directly, but that skips the framework's state tracking. Keeping the previous `ActivityController` in a private field and driving it through `pause().stop()` is better, because Robolectric sequences it properly.

On the first open there is no earlier controller, so a null check is needed. If the covered activity `isFinishing()`, I also call `destroy()`. Otherwise it stays stopped in the back, as on a device. After building, the new controller becomes the remembered one. A test should check that opening a second screen pauses and stops the first. It should also check that a first screen which called `finish()` gets destroyed while one that didn't does not.